The disabled-status checks on alert messages throw a NullPointerException when no cached alert exists for the message's alert type. A message whose alert type is unknown or not yet loaded should simply be treated as not disabled, so that callers keep working instead of failing.

Right now getTemplateMessageObj looks up the alert with getAlert using the message's alert type id, then calls getMessage on the result without checking it. If the lookup returns null, that call throws. Even when the alert is found, getMessage may return null for an unknown message name, and then the disabled checks throw when they call getDisabledStatus on the template. The generation check near the top and isProcessingDisabled both dereference the template directly, so either path can crash.

I'll make the helper return null when the alert is missing. Each check then returns false on a null template, meaning "not disabled". That matches the current outcome for a template with no matching status, and it lets unknown messages keep flowing rather than being silently dropped. I'm leaving messageObj.getAlert() unguarded, since a message without an alert is probably a different problem. Tests should cover three cases: an unknown alert type id, an unknown message name, and a known template whose status is ALL_DISABLED, which must still report true.